The repository factories, TripRepositoryFactory among them, are typed against a project-local Provider2 and an unqualified Factory. They cannot accept standard javax.inject providers or fit Dagger's Factory contract. They should take standard providers so the injection graph can wire them directly.

Today TripRepositoryFactory keeps three fields, freshnessProvider, remoteServiceProvider and tripStoreProvider, all typed as Provider2. The constructor takes them in the order freshness, trip store, remote service. It implements a Factory that resolves inside the package. The purpose of Provider2 is unclear, and nothing in the injection framework knows about it. I want the fields and constructor typed as javax.inject.Provider, and Factory taken from dagger.internal. I could wrap Provider2 in an adapter, but that adds a layer and the factory still would not be a real provider. Switching the types is simpler. I keep the raw types and the argument-to-field mapping exactly as they are.

The sibling factories need the same change. One detail follows from moving to Dagger's Factory: its entry point is get(). NotificationHandlerFactory still has a create() override, so that becomes get(). I still need to check that TripRepositoryFactory's own instance method is named get(). Callers that pass Provider2 instances will probably need updating. A test should build the factory from javax.inject providers and pin two things. First, each argument reaches the intended field despite the differing order. Second, every get() builds a new TripRepository from whatever the providers return at that moment.